In the unit-conversion panel, a failed conversion is mishandled. When the quantity is read in the product's base unit, errors are ignored and whatever value comes back is used silently. When the user toggles units and the conversion fails, the unit still flips while the number stays, so the field shows a wrong pairing. Both paths should warn the user and leave a consistent state.

Right now the method that converts the typed quantity into the product's unit calls conv.setEntrada and conv.setSaida and then takes conv.getQuantidade without looking at conv.getDescricaoErro. Meanwhile converter() does check it. So a failed conversion passes along whatever getQuantidade yields. In the toggle handler the error is checked and shown with GerenciadorAcoesDesktop.exibirAviso, but control then falls through to setUnidade(_unidadeSaida). The old value stays in ccTextNumericoQuantidade, now under the other unit's sigla.

I want the getter to follow the converter() pattern: on error, show the warning and return null rather than a meaningless number. Callers of this getter probably need a look, to make sure they handle null. In the handler the simplest fix is an early return in the error branch, so the field keeps both the typed quantity and its unit. The unit switch then runs only on success or when conversion is skipped. Tests should pin two things. A failing conversion returns null and shows a warning. After a failed toggle the unit is unchanged.